Date fields across the review, feed, search, user and notification models are typed with a `DateTimeValue` class. Its import path differs from file to file (`datetime`, `rg`, `util`). Consolidate every timestamp on one standard date-time type from threetenbp so the models agree with one another and with Gson deserialization.

FeedReview implements ReviewBase. Its postDate and updatedDate overrides are typed as a nullable `DateTimeValue` imported from `datetime`. Elsewhere the same name is imported from `rg` or `util`, which leaves it unclear which type is actually meant. Because FeedReview overrides abstract properties, it cannot move on its own. ReviewBase, UserReview and VenueReview all need to switch to `org.threeten.bp.LocalDateTime` together, or the overrides stop compiling. I'm picking LocalDateTime over a zoned type because the existing fields carry no zone. Nullability and the `= null` default on updatedDate stay as they are. Serializable stays on the class.

The DTOs and Room code are affected too. ReplyDto and FeedImageDataDto should use Gson's SerializedName. PlaceLocationDao should call LocalDateTime.now(). Gson probably still needs a LocalDateTime adapter, and Room probably needs a type converter. A test should check that a review JSON with postDate deserializes into a FeedReview with the right LocalDateTime, and that a missing date becomes null.